The personal divider dynamic list cell, like many other list cells in the app, still looks up its views through R.ViewIds and loads images through GlideImageLoader. These references are being retired across the module in favour of the standard R.id resource ids and the shared ImageLoader utility. The cell has to build and behave exactly as it does now.

PersonalDividerDynamicViewHolder finds iv_cover and iv_video through R.ViewIds. In setData it shows the video badge only when getIsvideo() is not 0. When the image URL is non-empty it calls GlideImageLoader.loadImageAutoCache to load the cover, and otherwise it resets the cover so a recycled cell does not keep an old image. The change here is mechanical. I point both lookups at R.id.iv_cover and R.id.iv_video, swap the import, and call ImageLoader.loadImageAutoCache with the same context, URL and target view. I keep the empty-URL branch and the visibility logic as they are.

The other view holders and PhizAdapter get the same rename, so I am not adding a compatibility shim for the old names. I still need to check that ImageLoader has loadImageAutoCache with the same (Context, String, ImageView) signature and the same caching behaviour. I also need to check that the layout declares iv_cover and iv_video under R.id. The cheapest check is a compile of the module. After that, a quick look at a recycled list confirms that covers load, that empty URLs still clear the cover, and that the video badge still toggles.